The WeChat payment callback screen does not build against the project's current dependencies. It imports the WeChat SDK from the old `com.tencent.mm.sdk` packages, and it reports payment results through EventBus calls with unclear one-letter method names.

It should compile against the WeChat Open SDK the app now uses. It should also report each payment outcome (success, failure, cancellation, and the order-status check) through EventBus's normal posting API, so the screens waiting for an `OrderStatusEvent` still hear about it. Without that, users finishing a WeChat payment get no result in the app.

In `WXPayEntryActivity`, `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` come from `com.tencent.mm.sdk.*`. Every result path builds an `OrderStatusEvent` with `payType` taken from `ApiUrls.payType` and a `success` flag, then hands it to `EventBus.getDefault().d(...)`. These paths are:

- the error branch, which also finishes the activity;
- the `-2` cancel branch, which also toasts `pay_cancel` and clears the pending order number;
- the success callback;
- the order check's failure callback.

EventBus's public API is `post`, `register` and `unregister`. What `d` means is unclear, so this probably doesn't compile. The WeChat classes likely need to come from `com.tencent.mm.opensdk.*` instead, keeping the same class names. I should confirm in the build file that the open SDK artifact is the one declared.

I can't translate these calls by their letters, because the letters aren't consistent across the codebase:
- In `MipcaCaptureActivity` and `PressureInputActivity`, `c(event)` sends an event, but in `SettingMyAccountActivity` and `ImPayOrderActivity`, `c(this)` in `onDestroy` unregisters.
- `PressureInputActivity` unregisters with `b(this)`.
- `KeywordSearchView` and `HomeBoxStatusView` go through `c_2.a().d(...)`.

So I map each call by what it passes and where it sits: an event object means `post`, `this` in `onCreate` means `register`, and `this` in `onDestroy` means `unregister`. In this file every call passes a freshly built `OrderStatusEvent`, so all four become `post`. Everything else stays as it is, including the toast, the pending-order reset, the `finish()` calls and the flag values.

The same migration has to happen in `WXEntryActivity`, whose `onError` also takes a `Call` from okhttp3. It also touches the other activities and views that use EventBus. Other package moves need a check too, such as `FeatureFlags`, `DialogUtils` and `TokenStore`.

A test should pin down that each branch posts exactly one `OrderStatusEvent` with the right `success` value and the current `payType`, and that a registered subscriber actually receives it. For cancellation it should also check that the pending order number is cleared.